The GUI test helpers in the Gui base class need tidying. The `shown` helper waits until an editor pane has loaded the expected file, then sleeps a fixed 200 ms before reading the text. That makes every page check slower and hides the fact that the wait condition is already enough. Code for reading a pane's full text sits in one test class, so other tests cannot reuse it. `clickMenu` spells out fully qualified Swing and AWT names, which makes it hard to read. Tests should stay correct, get faster, and share common helpers.

Right now `shown` polls with `waitFor` until the pane's page URL ends with the expected file name and its document has non-zero length. It then sleeps 200 ms and reads the whole document on the EDT. I think the sleep is a guard against a half-loaded document. As the new doc comment will say, these panes read a page at once, so once the length is positive the text is complete and the sleep only adds delay. I'll drop it instead of shortening it, because any fixed delay is guesswork. If a pane ever did load asynchronously in chunks, the right fix would be a stronger wait condition, not a sleep. I should check that no caller depends on the extra time for something else.

`SelfTestAndPopupTest` has a static `paneText` that wraps `getDocument().getText` and rethrows the checked exception as a RuntimeException. I'll move it up into `Gui` unchanged so `shown` can use it and other subclasses inherit it. Then I delete the copy in `SelfTestAndPopupTest`. Its calls should still resolve through inheritance, which I need to confirm compiles.

`clickMenu` becomes a pure readability change. I import `JMenu` and `MouseEvent` and keep the same MOUSE_CLICKED event arguments. No new test is needed. The existing GUI tests that go through `shown` and `paneText` should pass exactly as before, only faster. Any flakiness after removing the sleep would mean the single-read assumption is wrong for some pane.